Recoloring the sync config screen's start-search button with the theme color also changes the color of other views that use the same green rounded background. Separately, asking the image-rotation timer to stop early sometimes has no effect, so the spinner keeps running until the full timeout. Theming should affect only this button, and an early stop should reliably shorten the wait.

The button background comes from getResources().getDrawable(R.drawable.round_corner_rectangle_fill_green), is cast to GradientDrawable and is recolored with setColor. Drawables loaded from the same resource share their constant state, so that setColor probably leaks into every other view using this drawable. Calling mutate() before the cast gives this button private state and keeps the shape and corners from the resource. Building a new GradientDrawable in code would also work, but it would have to copy the resource's shape by hand.

In the rotation runnable, the worker loop does time += 10 while stopImageRotation assigns time = sonScanTimeOutMillis - s * 1000, probably from another thread. The increment is a read-modify-write, so it can read the old value and then overwrite the jump, losing the stop. Also, a plain long is not guaranteed atomic. I'll put the increment in a synchronized (this) block and make stopImageRotation synchronized, so both use the runnable's lock, and mark time volatile so the loop condition sees the new value. The sleep and the post stay outside the lock. A test should call stopImageRotation partway through a run and check that the loop ends about s seconds later. It should also check that other users of the green drawable keep their original color.